The start-up ad notice and its coupon should appear only once per phone: after the user has seen a given notice, launching the main screen again should not show it again. Today it keeps reappearing on every start, which is repetitive and could hand out its coupon repeatedly.

The test theStartUpNoticeGivesItsCoupon sets up a backend, logs in, starts MainNewActivity and expects the ad activity to be launched. Once the app remembers locally which notice was already shown, probably by storing the ad's id under the SPUtils key "adId", this test becomes sensitive to leftover preferences. If an earlier test, or an earlier run in the same process, already stored that id, the notice is skipped and the test waits for an activity that never starts. So the test has to clear "adId" before starting main, stating plainly that the notice has not been seen on this phone.

I clear the single key rather than wiping all preferences, because other state, such as the login, may live there too. The main-screen logic that compares and saves the id still needs to be written. It also deserves its own test: once the notice has been shown and the key is set, starting main again launches no ad activity.